Every Robolectric test class resets the process-wide state that App and its singletons leave behind, each in its own way. Some reset WorkManager, some also re-arm ButterKnife's click debouncer or clear settings and singletons. Copies drift and miss things. Test isolation should come from one shared, consistent mechanism.

Right now AppDatabaseMigrationTest has an @After that only calls WorkManagerImpl.setDelegate(null), because App.onCreate initializes WorkManager process-wide and each test builds a new App. The activity and fragment tests do more. They re-arm DebouncingOnClickListener through ReflectionHelpers, reset the AppSettings onboarding, charger-config and backup-config states, and in some cases null out BleScanner, WifiRequestManager, DorrezaBleManager, App.bluetoothDevice and other statics. Each class picks its own subset, so a leak one class forgets can break whichever test runs next.

I'm moving all of this into a single JUnit rule, testing.AppState, and every test class declares it with @Rule. That way the reset happens the same way before and after each test. I'm choosing a rule over a base class because a rule composes with other @Before methods. ChargerConnectionTest keeps its own @Before for the charger stub, for example. For this migration test I drop the @After and the WorkManagerImpl import. A good test for this: run two tests back to back and check that the second one doesn't see the first one's WorkManager or settings.